The mod's namespace string "cubenethud" is typed out by hand wherever a texture ResourceLocation is built, in the news image loader, the HUD icons and the title screen logo. If the mod id changes, or one copy has a typo, textures quietly fail to resolve. All of them should take the namespace from the mod's single mod id definition. While touching these spots, turn stray doc-style block comments inside function bodies into ordinary line comments.

Right now NewsApi.textureFor registers each decoded news image under ResourceLocation.fromNamespaceAndPath("cubenethud", "news/${news.id}"). The same literal appears in ClientHud.drawIcon and in the title screen's LOGO_TEX. The mod entry object ValdaTorHud already exposes MODID, so I'll import it and pass ValdaTorHud.MODID in all three places instead of keeping three copies of the string. Behaviour stays the same as long as MODID equals "cubenethud". That is worth checking once, because dynamic news textures and the bundled icon and logo assets would all move to a different namespace if it doesn't. The path parts stay as they are, and news textures are still named by news id, not by URL.

There's also a KDoc-style block comment inside textureFor, above the texCache check. KDoc on a statement means nothing, so it becomes a line comment. The texture lookup order stays as it is: dead URLs first, then the ready texture, then raw bytes. A quick test should confirm that a news image and a HUD icon still render.